Some parameter names in the image code break the Java camelCase convention. ImageSaver.saveResized takes in_uri and out_uri, and ImageLoader's openConnection takes theurl. They stand out next to the rest of the code and make it harder to read. I'd like them renamed to conventional names, with no change in behaviour.

saveResized in ImageSaver builds a DisplayRequest from in_uri and decodes it with BitmapDecoder. It then opens a FileOutputStream on out_uri's path and compresses the bitmap as JPEG at quality 90. Nothing about that is wrong. The only issue is that in_uri and out_uri use snake_case, which no other identifier in the method does. I'll rename them to inUri and outUri. The comment that says out_uri is treated as a file path names the parameter, so it must change too, or it will point at something that no longer exists.

In ImageLoader, openConnection reassigns theurl as it follows redirects. It adds each URL to the redirects list, checks for a missing Location header, and checks for cycles. Renaming it to url means changing every reference, including the one appended to the cycle exception message. That message keeps its wording. These are parameter renames, so callers don't change. The code should compile as before, and tests should see identical behaviour.